The first-visit registration screen no longer matches the web service layer and its result classes, whose method and field names have been renamed across the app. Until it follows the new names it will not build, and the confirmation step could not show the clinic date or the booking memo. The screen should work as before, on the renamed API.

Right now the worker thread in the first-visit screen calls webServices.getRegConfirmInfo with hospitalId, an empty patNumber, the typed ID as the search value, idType, birthday, an empty string, opdDate, divId, opdTimeId, doctorId, roomId and context. It then sends message 0. When the confirmation bundle is built, the screen reads confirmInfo.date. After a successful registration it puts regResult.notices into both the "memo" and the "notices" keys. The service layer and the data classes are being renamed throughout. The register screen is moving from regConfirm.date, dept and room to opdDate, deptName and roomName. So these old names break here too. I switch to checkRegistration with the same arguments in the same order, read confirmInfo.opdDate, and read regResult.memo.

I could instead keep deprecated alias fields or wrapper methods under the old names. But that would leave two names for one value, while the other screens are already moving to the new ones. I keep the bundle keys exactly as they are ("confirm_date", "memo", "notices") so the screens downstream are unaffected. Both memo keys still get the same value. The other confirmInfo reads (deptName, roomName, doctorName) probably already match the new class, but they still need a check. A test should confirm that "confirm_date" carries the response's opdDate, that "memo" and "notices" both carry the result's memo, and that the argument order of the call is unchanged.